On the profile editing screen, if the crop step comes back without a picture after the user picks a photo from the gallery, the screen still shows "正在处理头像，请稍后" and tries to upload, and it can crash. The screen should skip the upload when there is no picture, and should never leave the modal spinner stuck.

In onActivityResult, the crop result is handled inside an inner block that deals with the returned picture and writes it out to imagePath. The code that builds the non-cancelable ProgressDialog and calls shangchuantouxiang(imagePath) sits after that block, not inside it, so it runs even when the crop answer has no picture. In that case imagePath is probably unset or stale, and the upload either fails or throws. I will move the dialog setup and the upload call into the block, so they run only when a picture actually came back. I do not want to add a separate null check on imagePath, because the enclosing block already marks the real success path. UserInfoActivity has the same layout and needs the same fix.

A second problem is that the dialog cannot be cancelled. In the upload response handler, a JSONException only prints the stack trace, so the spinner stays up for good. I will dismiss m_pDialog there too. The test should pick an image from the gallery, return RESULT_OK from the crop step with an empty Intent, and check that the activity does not crash. After that, the normal camera flow should still work.